Reading a manifest meta-data entry that does not exist returns the text "ull" instead of an empty string. Callers then treat an absent setting as if it were set, so a missing entry can switch a feature on. A missing key should read as empty.

Today getMetaInfo passes appInfo.metaData.get(dataName) straight into String.valueOf. When the key is absent, get returns null, and String.valueOf of a null Object gives the four-character string "null". The method then drops the first character as it does for every value, so the caller gets "ull". Nothing throws, so the catch that produces "" for other failures never runs. I check the looked-up value for null and return "" before any conversion. That is simpler than comparing the string against "null" afterwards, and it does not misread a real stored value that happens to spell "null". Present values keep the same conversion and the same first-character drop.

AppUtils reads meta-data the same way, so it gets the same null check. A test should show that a missing entry reads as empty. For example, with the tzOnline entry left out of the init parameters, GameConfig should probably report isOnline() as false. It is also worth checking other callers that test these strings for emptiness.